The message-list route handler stores the "peer_id" query parameter in variables named `urid` and `uridStr`. That naming does not match the parameter, so the code is harder to read. It should use names that say what the value is, with the routing behaviour unchanged.

The handler in `MessageRouteHandler` reads "peer_id" from `inkeUri` and parses it to an Int, with -1 as the fallback. It catches NullPointerException, NumberFormatException and IllegalStateException. A value of -1 sets `flag.value` to false and returns early. Any other value launches `IMMessageListNewActivity.ActivityLauncher` with the id and sets the flag to true. The local names `urid` and `uridStr` are unclear and do not reflect that the value is the peer id. This is a pure rename to `peerId` and `peerIdParam`, matching the query key.

I am not touching the exception handling or the -1 sentinel. Moving to `toIntOrNull` would be a behaviour-level refactor and is outside a naming cleanup. Because both variables are locals, nothing outside this function needs to change. The other name fixes going in alongside this are in separate files and don't interact with it. Tests should confirm two things. A valid "peer_id" still launches the activity with that id and sets the flag true. A missing or non-numeric value still sets it false without launching.